The network result type in the platform package is called Result2. The name says nothing about what it holds, and the "2" suggests a leftover second version. Every screen that calls an API branches on Result2.Success and Result2.Failure, so the unclear name appears across the codebase. I want the type renamed to something that clearly means an API call's outcome, applied consistently everywhere it is used, with no change in behaviour.

In SensitiveWordActivity, the result of censorWordApi.getCensorWords() is checked with is-tests against Result2.Success and Result2.Failure. On success the words list is refilled from result.value.data and shown. On failure ToastHelper.showFailureResult is called. In save(), updateCensorWords is typed as Result2<BaseResponse<Boolean>> and branched in a when. The problem is only the name. The type is the wrapper for API outcomes, so I am renaming it to ApiResult in the platform package. I am keeping its Success and Failure subtypes and the value property, so the call sites need nothing beyond the import and the qualifier.

I considered a typealias from Result2 to ApiResult so that call sites could migrate gradually. Two names for one type would just prolong the confusion, so I am changing every user in one pass. That covers this activity, the couple ranking, region, backpack, room settings, email and family screens, and probably more modules. The API interfaces and view models that declare the return type, and ToastHelper.showFailureResult's parameter type, need the same change. The when in save() has no else branch. It should still compile as long as ApiResult stays sealed with exactly those two subtypes, and that is worth checking. A build of all modules is the real test. Beyond that, the existing behaviour should stay pinned: success shows the common success toast, and failure goes through showFailureResult.